The task runner does not compile. The showcase case reads a field on ShowcaseTask that no longer matches that class, and the folder-mode branch builds a LinearLayoutManager with no Context, which the AndroidX class does not support. The file must build again so the sidebar showcase and the folder list behave as before.

In case 14 the runner casts the target to ShowcaseTask and reads task.owner to get the SidebarSwitchHandle and its prefs. ShowcaseTask now names that field handle, so I read task.handle. I still need to check ShowcaseTask to confirm the field's name and type. The logic that follows stays the same: the first run commits the flag synchronously, and every run sets animating. In the folder branch, when activity.folders is non-null and not empty, the code sets folderMode and installs a LinearLayoutManager on the recycler view. The AndroidX LinearLayoutManager needs a Context, and the activity is already at hand, so I pass it. It is also the Context that FolderListAdapter and ContextWrapperHandler get.

I also need androidx.appcompat.view.menu.MenuBuilder, probably for menu handling elsewhere in this file, so I import it. No other file changes with this one, so I'll keep the field rename in step with ShowcaseTask as it stands. The main check is that the project compiles. Beyond that, a test should confirm two things: with a non-empty folder list, the recycler view ends up with a vertical linear layout and the folder adapter; and the showcase path still writes its preference and sets animating.